Launching a chart from the current selection opens it for the wrong instrument. The exchange lands where the symbol should be, and the name lands where the exchange should be. Both chart commands should pass the selected symbol and exchange correctly, so the chart shows what the user picked.

In CommandHandler, both chart-launch branches call chartLauncher.launchChart with the chart type, the interval from toUtilIndex, then selection.getExchange() and selection.getName(), then precision and a trailing label. The launcher takes symbol then exchange in those two slots. So the exchange is read as the symbol and the display name is read as the exchange, and the chart cannot resolve the instrument. The fix is to pass selection.getSymbol() then selection.getExchange() in both the type-1 and type-2 calls. The precision and trailing argument stay as they are: getName() for type 1 and getSymbol() for type 2. The null-selection branch, which passes -1 and nulls, is unchanged.

Charts opened this way may come up without a header bar, footer bar or dropdown button, or without a layout mode. So ToolbarController's getState, restoreState and isEnabled need null guards. isEnabled should fetch ExecutionPolicy lazily. A test should call each command with a mocked launcher and a known selection and check the exact argument order. It should also check that toolbar state save and restore runs without throwing when the bars are absent.